A video source can't tell whether it actually holds a still picture or a video. Screens that show a thumbnail or preview for a source need to know this. A picture should preview as the picture itself, and a video should offer no preview image for now.

Right now SerializableVideoSource only carries a sourceUri, a UUID and related data. Nothing on it says whether the source is a picture. Callers such as the gallery preview flow would each have to work this out from the URI on their own. The project already has MediaTypeResolver.detectMediaType, which classifies a path by its extension. Delegating to it keeps the rule in one place rather than adding another extension check here. I'll take the path from sourceUri.getPath(). That can be null for some URIs, so a null path counts as not a picture. I won't try to read content types from the URI.

On top of that I'll add a preview accessor. It returns the sourceUri for a picture and null for a video, so callers must handle null. A test should check three things. A URI with an image extension reports a picture and previews as itself. A video extension reports false and a null preview. A URI whose path is null reports false without throwing.